The view-model scope helper in CompatUtils still refers to coroutine types through ad-hoc package names (context, dispatch, handler, scheduling) and reads the main dispatcher's immediate form as a bare field. These should match the real kotlin and kotlinx.coroutines classes used across the rest of the app, so the scope code compiles and links against the actual library and reaches the immediate dispatcher through the library's public accessor.

Right now CompatUtils imports CoroutineContext and EmptyCoroutineContext from a "context" package, Job from "coroutines", ContextScope from "dispatch", HandlerContext from "handler", and DefaultScheduler from "scheduling". It builds a SupervisorJob parented to any Job in the context and takes Dispatchers.DEFAULT as the default dispatcher. It casts MainDispatcherLoader.dispatcher to HandlerContext and reads the immediate dispatcher through an `.immediate` field. Other files are being moved to the same kotlin.coroutines and kotlinx.coroutines names, such as kotlinx.coroutines.android.HandlerContext and kotlinx.coroutines.scheduling.DefaultScheduler, so these six imports have to follow. Otherwise the types here won't line up with what ContextChecks and the view models pass around.

On the real HandlerContext the immediate dispatcher is a Kotlin property, so from Java it is read through getImmediate() rather than a field. I'm switching to that, the same way ContextChecks does. The `immediateDispatcher.getClass()` null check stays as it is. I'm leaving the other imports alone for now (Dispatchers, JobKey, SupervisorJob, MainDispatcherLoader), since they probably still point at local helpers, and each one still needs a look. A test should check that the scope's context holds the supervisor job and the immediate main dispatcher. It should also check that a missing immediate dispatcher still fails fast with an NPE.